The text style record has fallen out of step with the reworked object model that the other drawing-object classes now follow. It no longer builds against the current base classes, settings, change-notification and writer APIs. Its copy and cross-drawing lookup methods still hand back an untyped copy target, so callers have to cast to get a text style back. I want text styles to match the other records: copying one into a drawing or looking it up in another drawing should return a text style directly. Its written output, default last height and font-descriptor change event should behave as they do today.

TextStyle2 still extends the raw FlaggedObject and overrides createEmpty and createEntity with CopyTarget return types. Group, BlockTableRecord, PlaceHolder and BlockBegin are now parameterised on their own type and return themselves from those factories, so this class is the odd one out. It also calls things that the reworked base and helper types probably no longer offer under these names. The constructor compares units against DrawingSettings.Units. setTrueTypeFontDescriptor asks getPropertyDefs() whether anyone listens. writeData uses writeAngle for group 50 and ends with writeFlags. getFontAttributes passes an EntityType array to with().

My plan is to make the class declare itself as FlaggedObject<TextStyle2>. That lets createEmpty and createEntity narrow their return types to TextStyle2, since they already delegate to createInstance and withContext. Beyond that I only port each call to its current counterpart. The units check becomes DrawingOptions.UnitSystem.Metric, and the listener query goes through getChangeSupport(). The slant uses the writer's general write overload, the record finishes with writeTrailer, and the two entity types are chained through with(EntityType.Name).with(EntityType.Path). I could keep the untyped signatures and cast at the call sites, but that would leave this record inconsistent with its siblings and push the casts out to callers, which is the thing I want to get rid of.

The risk lies in things that must not move. lastHeight still defaults to 2.5 for metric drawings and 0.2 otherwise. The descriptor event still fires only when listeners exist and the old and new descriptors differ, including the null-to-value and value-to-null cases. The group order stays 40, 41, 50, 71, 42, 3, 4, and group 4 is still written when the big font name is null. I still need to check two things. First, whether writeTrailer emits the same groups writeFlags did and in the same place, because Group's output order shifted with the rework. Second, whether the general write overload encodes the slant angle the same way writeAngle did.

Tests should pin down a few behaviours. Writing a style should give exactly that group sequence, with the same slant value and a present group 4 for a null big font. A fresh style should get 2.5 in a metric drawing and 0.2 in an imperial one. Replacing the descriptor with an equal one should not fire "AC.STYLE.trueTypeFontDescriptor", and a real change should fire it once with old and new values. createEntity and the copy path should return a TextStyle2 without casts. getFontAttributes should contain both Name and Path on top of the dependencies.